Our code imports PropertyComparator from several different framework packages. It also calls the oddly named getBeanClass2 on ClassInfo. We want one home for the comparator and the plain getBeanClass accessor used everywhere, so the code compiles against the consolidated framework API.

In EntityDescriptorBuilder, PropertyComparator is imported from com.torrorix.framework.beans. Elsewhere it comes from framework.model, and SubModelCopier uses a fully qualified framework.sort.PropertyComparator. The framework now keeps the class in com.torrorix.framework.comparator, next to NullSafeComparator. The entity-base-class check also calls getBeanClass2 on the ClassInfo result, and that accessor should become getBeanClass. Only the import line and the method name change. The check keeps the same isAssignableFrom test and the same registerProperty calls.

I could add an adapter or keep getBeanClass2 as a delegate. That would keep two names alive, so I rename every caller instead: EditValueAction, TypeChecks, ModelWriter and this builder. Transformer2 also moves to framework.function, and any other uses probably still need a look. The real test is that everything compiles. A check that the registered properties are unchanged for a subclass of entityBaseClass would also help.